Sharing is split across parallel, overlapping pieces. The share screen and share dialogs use one handler and one content holder. The medal share panel uses a separate helper with its own medal model and listener. The share board builder and the action bar live under names and packages that no longer fit. Every sharing entry point (full share screen, channel picker dialog, content dialog, medal panel) should go through one sharing controller and one content model, with one result callback and a single image-URL accessor. The same behaviour should then not have to be maintained twice.

Today the share screen's fragment builds a ShareHandler in onCreate and registers its listener with setShareHandlerListener. It takes its data from the singleton ShareInfo.getInstance() and reads the picture through getImagePath. The bottom strip comes from ShareBoards.createBoard, called with false, where ShareSelectBoard calls it with true. Activity results go to handleActivityResult, and only if the handler already exists. Meanwhile MedalSharePanel runs its own ShareHelper, fed a Medal that exposes getImageUrl, and reports through a ShareListener. So there are two controllers and two content types doing the same job, with different method names for the same idea.

I want one controller and one content type everywhere. ShareHandler and ShareHelper fold into a single controller with setResultListener, setShareContent and onActivityResult. ShareInfo and Medal become one content class whose image accessor is getImgUrl, and the board builder is renamed to describe channels. I could instead keep ShareHandler and have the medal panel adopt it, but its names are tied to the old singleton and the old listener. A neutral controller that both callers configure the same way is cleaner. The action bar import also moves to the shared widget package, which is probably where the other screens will look for it too.

In this fragment the logic should not move. The listeners are still field initializers, so they exist before onCreate hands them out. The null check in onActivityResult still drops early results. The picture is still requested only when the path is non-empty. The channel view still gets false here, so it differs from the dialog in that flag and in the listener passed. One thing needs care. ShareInfo.getInstance() becomes a call that loads saved content, and the code then dereferences shareInfo without a null check. I need to confirm that the loader never returns null, or it needs a fallback. ShareContentPanel also dereferences shareInfo in onStart, so it has the same need.

A naming point also needs a look. The field type becomes ShareController.ShareResultListener, but the object assigned to it is built from a class whose simple name is also ShareResultListener. Qualifying the field type keeps the interface unambiguous. Still, I have to make sure that local class now implements the controller's interface, and that the short name resolves to the class and not the nested type. Beyond this file, ShareSelectBoard, ShareContentPanel and MedalSharePanel switch to the new types and accessor. Any other callers of the old classes need the same treatment.

Tests should pin several things. The share screen shows the image from getImgUrl and skips loading when it is empty. Activity results reach the controller once it exists and are dropped before onCreate. The channel view is built with false in the screen and true in the picker dialog. The medal panel builds its controller once, keeps the first content it was given, and falls back to the image URL only when no icon is set.